The long-press shift state in the keyboard views is stored in a field whose name carries the boolean prefix, yet it holds an integer with three meaningful values: no shift popup, the first capital stage and the second stage. Readers take it for a flag, and several doc comments exist only to warn that it is an int despite its name. The field should be named for what it is, consistently across every keyboard view class that has one, so the code reads correctly without those warnings. Behaviour must not change.

KeyboardViewEx declares m_blLongPressShift as an int. The message handler sets it to 0 on the ordinary and special long presses, to 1 on message 8, to 2 on message 9, and back to 0 on the case that clears long-press state. The release path checks it against 1 to call changeWordCaseAtCursor on the InputConnectionEx, and against 2 to call toggleCapsMode on m_TSwipe. Otherwise it falls through to normal key handling when m_blLongPress is false. The reset block that clears m_blLongPress, m_blLongPressSpecial and m_blGesture also zeroes it. The preview code passes it as the last argument of m_PreviewKey.setKey. Nothing in the file uses it as a flag, but the "bl" prefix suggests one. In this code base that prefix marks booleans, such as m_blLongPress and m_blGesture, while "n" marks integers, such as m_nKeyIndexRepeat and m_nShortcutsState. That mismatch is the whole problem.

The fix is to rename the field to m_nLongPressShift. I could instead turn it into two booleans, or an enum. But the value is already passed as an int into setKey, which probably switches on it, and the 0/1/2 encoding is tied to message numbers 8 and 9. Changing the type would spread the change into the preview key class and alter its signature. Changing only the name removes the confusion and leaves every comparison, assignment and call exactly as it is, which is what I want for a change that must not alter behaviour.

Every reference has to move together, or the file will not compile: the declaration, the five assignments in the handler, the two comparisons on release, the reset, and the argument to setKey. The same field exists in several ExKeyboardView classes. Each has its own declaration, and between them they hold handler assignments, release comparisons, a reset and a setKey call, and those get the same rename so the naming stays consistent across views. One of them has an inline comment that names the field, and that needs updating too. The doc comments stay as they are. The one here, which lists 0, 1 and 2 and messages 8 and 9, is still accurate. The ones in other views that explain "an int despite its prefix" become odd after the rename, and are worth a look afterwards to see if they should be trimmed.

There are no real edge cases in logic, because values and conditions do not change. The main risk is a missed occurrence. The compiler catches that for a private field. A search for the old name across the project should also come up empty, so that comments, reflection or string references are not left behind.

Testing is about pinning down unchanged behaviour. The existing interaction checks should still pass. After message 8, releasing the shift key should change the word case at the cursor. After message 9, it should toggle caps mode. Without either, the ordinary release path should run. The state should return to 0 on reset, and the preview should still get the current shift level.